DualFrameBinding builds against nonstandard resource classes (R$id, R$layout) and looks up its child views through an unclear helper, f0.a_2.a. That ties it to names the rest of the project probably does not use and makes it hard to read or maintain. The binding should compile against the normal resource class and standard view-binding lookups, and its behaviour should stay the same.

Right now DualFrameBinding inflates R$layout.dual_frame and resolves the two frames, top_frame and then bottom_frame, through f0.a_2.a, an unclear static helper. It sets id before each lookup and breaks out of the labelled missingId block on the first null, so any error report names the first view that is missing. That control flow is fine. The problem is the dependencies. The R$ classes are nested-class names that regular Java source would not refer to. The helper's purpose can only be guessed from how it is called. So I want the binding to use R.layout and R.id from com.sysato.comic.community.R, and ViewBindings.findChildViewById from androidx.viewbinding. That is the standard child lookup, and the f0 call is probably meant to do the same job.

I would rather switch to the library call than rename or keep the f0 helper, because the project then depends on a documented API. The ordering, the null checks, the casts to FrameLayout and the inflate or attach logic all stay as they are. Other files probably still need the androidx.viewbinding dependency or the same R$ cleanup, and that needs a look. A test should inflate the layout and confirm both frames are bound. It should also confirm that a layout missing top_frame reports top_frame and not bottom_frame.